The paged list callbacks, such as GetOrderContractListCallback, hand their results to callers as a read-only List. Callers that want to append the next page or edit the rows have to copy the list themselves. These callbacks should deliver a mutable list directly, along with the existing first-page flag.

GetOrderContractListCallback casts the response data to List<CRMOrderContractBean>. It then invokes the callback with that list and page == 1. The callback type exposes only List, so every caller that merges pages into an adapter's backing list or removes items needs its own copy. The fix is to change the callback parameter to MutableList<CRMOrderContractBean> and pass a copy made with toMutableList(). I prefer a fresh copy over casting the same object to MutableList: the deserialised list may not really be mutable, and a copy avoids sharing state with the response. The Boolean argument stays page == 1, and the existing comment about it still holds.

The same reshaping applies across the sibling callbacks. Some of them pass null data through today, and those need a decision. Since the new type is non-null, they should hand over an empty mutable list. Callbacks that skip on null data should keep skipping. Every call site that supplies these lambdas still needs a look so it matches the new parameter type. A test should check that page 1 yields true and page 3 yields false. It should also check that the received list can be modified without touching the response data.